The login and binding screens create the Facebook and Google Play managers and set the register and account-login pages' type with bare numbers (0 and 1). A reader cannot tell that 0 means login and 1 means binding without digging into the manager classes. Make these call sites say which mode they mean, with no change in behaviour.

In OtherLoginFragment, initManager builds a FbLoginManager each time the view is created. It also builds a GpLoginManager once, if one is not already held, and onStart makes one the same way if needed. Every one of these passes 0. CustomerBindFragment passes 1 for both managers, and a comment there even has to explain that the binding page and the login page pass different values. SqLoginManager also passes 0, and SqLoginDialog picks between 1 and 0 from fromGo.

I will swap each literal for a named constant on the class that receives it: FB_TYPE_LOGIN and FB_TYPE_BIND on FbLoginManager, GP_TYPE_LOGIN and GP_TYPE_BIND on GpLoginManager, and the matching type constants on RegisterFragment and AccountLoginFragment. Each constant has to keep the old value exactly (0 for login, 1 for bind), or the managers will quietly switch into the wrong mode. The stale comment in CustomerBindFragment about 1 and 0 probably needs a look too. I am not touching the logic that creates the Google Play manager only once, and I am not touching the listener wiring. A test should check each constant's value and confirm the login fragment still gets login-mode behaviour.